The classic-select rank fragment keeps its select key in one value shared by every instance. When several of these fragments live at once, say across channels or tabs, each fresh injection overwrites the key for all of them. Older pages then report stats and request rank data under the wrong key. Each fragment should keep the key it was created with.

Right now the generated injector for NovelRankClassicSelectFragmentV2 writes "novel_classic_select_key" into the static NovelRankClassicSelectFragmentV2.classicSelectKey. It uses the current static value as the default, so the last fragment injected wins. A fragment with no key in its arguments also inherits whatever the previous one left. The key is used in every stat position code and as the first argument of the rank page request, so a stale value corrupts both. The fix is to make the field an instance field and have the injector write substitute.classicSelectKey, defaulting to that instance's own "" when the key is absent.

OnGridItemClickListener is a static nested class. It probably reads the outer static key today. It now needs the key passed in and captured at render time, just like tag, channel and book, so its constructor and the call site both change. NovelItemRankViewpageFragment has the same static-field pattern and its injector, so I'm changing those together. Other static readers of classicSelectKey still need a look. A test should inject two instances with different keys and check that each keeps its own. It should also check that an instance whose arguments lack the key stays "".